Arena fights should follow the round and the kit. A hit thrown during the start freeze should do nothing. Damage should go through netherite Protection IV armour both ways, yours on the ghost and the ghost's on you, so a full 8-damage hit comes out at about 2.1. With ping set to 100 ms, the ghost's knockback should arrive one tick late. On the circus map you should spawn on the track rather than inside the spina, and in full sky light. Each of these needs a test so the arena cannot quietly drift from real fights.

The arena job tests already cover the menu, history and the circus floor check, but nothing covers what happens when a hit lands. Other parts of the work route arena damage through armour with a hook on hurt, and the Roman places now get per-section sky light queued from the plan. I want tests that drive the running game, not unit checks on the helpers. The armour hook and the knockback delay only matter inside the real attack path.

The test steps are strings fed to the program, so I need a way to run a check at a set point between them. A small wrapper that takes a line and a check, runs the check, and then yields the line fits what DrillJobsTest.steps already consumes. Checked exceptions get wrapped so they fit a Supplier. This keeps the whole scenario in one Start.run. The alternative is a separate run per assertion, which would reopen the menu and arena each time and cost far more.

For your own attack I go through the client's gameMode.attack with the player and the ghost. That is the path a real click takes, so the freeze and the armour both apply. Before each swing I clear the ghost's hurtTime so that invulnerability frames cannot hide the result. The ghost's swing is different. I set the player's hurtTime to 0 and the inherited attackStrengthTicker to 100 so the hit is fully charged, then call the ghost's attack on you. Damage taken is health before minus health after.

The first attack comes right after /zenlero arena, before the 50 ticks run, which should still be inside the start freeze, so I expect 0. Then I set the ghost's settings.pingMs to 100 and swing again. That hit and the ghost's hit should both come out near 2.11 with a 0.01 tolerance, which is the value of netherite with Protection IV on a full 8-damage hit. For knockback I read ArenaGhost's private knockIn three times: right after the hit, after one tick, and after a second tick. The expected values are 1, 1, 0, because the one-tick delay is counted from the tick after the hit and not from the hit itself. This counting edge is the one most likely to be off by one, so the test should pin all three values down.

In the circus test I also take the player's position. It should pass Arena.onFloor with that x and z, so you are on the track and not in the spina. Then I read the level's SKY brightness at that block, which should be 15. That confirms the queued section data really lands, and that the sky-light step uses the plan's convention that y 0 is the floor block.

A few fields are reached by reflection: hurtTime, settings, pingMs and knockIn. If any of them is renamed, the test will fail with a reflection error instead of an assertion, which is acceptable here. I still need to check that the freeze is on right after /zenlero arena in the default setup. Otherwise the first assertion would be measuring the wrong thing.